Copies made by Utils.copyFileItemArray lose each file item's directory path, so anything reading getDirectoryPath on a copied item gets a different value than on the original. Copies should carry the same directory path as their source items. The method's comment should also describe what the copy really carries, not a cellular flag.

For each source item, copyFileItemArray builds a new FileChooserItem and copies the filename, file date and size. It then sets the show-as-directory value twice: once through applyShowAsDirectory and once through setChooserShowAsDirectory, both fed from showsAsDirectory on the source. Nothing copies the directory path, so copies probably keep whatever default a new item has. The doc comment says the copy carries a cellular flag, and I can't match that claim to anything the loop does. The first show-as-directory assignment is probably the slot where the path copy belongs. So I'll replace it with applyDirectoryPath fed from getDirectoryPath on the source item. That fixes the gap without adding another assignment, and setChooserShowAsDirectory still sets the directory flag. I'll rewrite the comment to say the copy carries the directory path.

The null and empty-source guards stay as they are, and the copies are still appended without clearing the destination. A test should copy rows into a fresh list and check that each copy's getDirectoryPath equals its source's at the same index. The list must start empty so the indexes line up.